Several identifiers still carry stray "2" suffixes that say nothing about what they hold or do. Examples are the track outline field and local rect in the track shape drawer, plus methods like delete2, show2 and setTextColor2 elsewhere. They make the code harder to read and suggest a duplicate "first" version that does not exist. Give them meaningful names without changing behaviour.

In TrackShapeDrawer, buildPath resets a Path field called innerPath2. It fills a radii array with cornerRadius so the ends come out fully round. It builds a RectF named rect2 of innerWidth by innerHeight, centred on trackCenterX and trackCenterY, and adds it as a clockwise rounded rect. It then samples that path into points using strokeWidth, so a background gets stamped along the bar as well as the frame. drawShape strokes the same path after the superclass draws. The "2" in these names hints at an innerPath or rect that the reader should compare against, but nothing here is paired with them. The shape is the track bar, so I'll call them trackPath and trackRect. That fits the existing trackCenterX and trackCenterY naming better than something like barPath would.

This is a pure rename: geometry, radii, path direction, sampling and the paint used all stay the same. The fields are private and the rect is local, so nothing outside this class needs touching here. The companion renames are different because they are public. EdgeDbManager.delete2, EffectPopup.show2 and CustomToast.setTextColor2 each have callers in EdgeManager, BassFragment and RotateView, and those callers must be updated together. A compile of the whole project is the real check. A test should confirm that the rendered track outline and its sampled points are unchanged.